The popit view-model store provider is written against short, unclear names (m, e0, g_2, a, m0(), h()) that hide what it does. It should read in terms of the real AndroidX fragment/lifecycle and Kotlin function types, so it stays understandable and consistent with the other providers.

Right now PopitViewModelStoreProvider extends g_2, implements a<e0>, holds an m fragment, and its a() returns fragment.m0().h() as a plain Object. Its doc says it uses the same source as PopListViewModelStoreProvider, the activity from m0(). Those names are unclear, so a reader cannot tell that this is a Function0 yielding the activity's ViewModelStore. The sibling providers are moving to Fragment, ViewModelStore, Lambda and Function0, so this one has to match or the pair stops lining up.

I keep the behaviour exactly the same and only give it readable types. It becomes Lambda<ViewModelStore> implementing Function0<ViewModelStore>. invoke() returns fragment.requireActivity().getViewModelStore() with a typed result. The constructor takes a Fragment and still calls super(0). I do not add the Intrinsics null checks that the PopList variant has; that change can come later. The doc comment now names requireActivity(). Whatever builds this provider still needs checking so it passes a Fragment. A test should confirm that the store this provider returns is the same instance as the one from PopListViewModelStoreProvider for the same activity.